After a user binds their phone number, the app still treats their profile as incomplete. The phone is written to a separate stored "account" record, but the profile check reads the phone from the logged-in user's info. That leftover account record also outlives logout. The user's account details should be kept in one place, so that a bound phone counts right away and logging out forgets those details along with the rest of the session.

UserSession keeps two records of the same kind. One is a UserInfo under KEY_USER_INFO, read by getUserInfo and used by isProfileComplete, which checks that info.phone is not empty. The other is a second UserInfo under KEY_ACCOUNT, reachable only through saveAccount and getAccount. BindPhoneCallback reads getAccount, sets the phone and calls saveAccount, so the number never reaches the record that isProfileComplete checks. I could make isProfileComplete look at both records, but that keeps two copies that can drift apart. I would rather remove KEY_ACCOUNT, saveAccount and getAccount, and have BindPhoneCallback read getUserInfo and write back with saveUserInfo. The caller keeps its null fallback: with no stored info it builds a new UserInfo so the phone is still saved, although that new object carries only the phone.

The clearSession Javadoc currently says the account name stays for the login screen. With the account record gone, that no longer holds, so I'll rewrite it to say the user's account details are forgotten and only a remembered password stays. The new comment also names unread counts, and I need to check that clearSession really resets them and the user info. Any other callers of getAccount or saveAccount have to move too. Old installs probably still hold a stale "account" preference that nothing reads any more. A test should bind a phone and then check that isProfileComplete returns true, and that getUserInfo is null after clearSession.